When a technician completes a maintenance occurrence and enters a service meter reading higher than the asset's current meter, the app does not record what they typed. It sends the asset's runtime hours minus one. For example, an entry of 600 on an asset with runtime 620 is recorded as 619. The recorded service meter should be the value the technician entered whenever it is above the asset's current meter. An entry at or below the current meter should still record the current meter, so service history stays accurate.

Right now the serviceMeter assignment parses hourMeterInput with Double.valueOf and compares the result to pmData.getAssetState().body.asset.serviceMeter. If the entry is less than or equal to that value, the asset's serviceMeter is sent. If it is greater, the code ignores the entry and sends getData().getRuntimeHours() - 1. So any reading above the current meter is replaced by a figure from runtime hours, and the technician's input is lost. That is the bug: the higher branch should carry the entered value.

The fix I'm going with is to keep the comparison as it is and change only the greater-than branch to use the parsed input. An alternative is to take the maximum of the input and the current meter. That gives the same result, but keeping the ternary stays closer to the existing code and the comment that explains it. I'll reparse the text with Double.valueOf in that branch, to match the existing style. Pulling the parsed value into a local variable would be tidier, but that can come later. Empty or non-numeric input still makes Double.valueOf throw, just as it does today. This change does not fix that, and I'll leave the comment saying so accurate. The comment's example needs updating: with a current meter of 500, an entry of 450 sends 500 and an entry of 600 sends 600. The runtime-hours example no longer applies.

A test should pin three cases: an entry below the current meter sends the current meter, an entry equal to it sends the current meter, and an entry above it sends exactly the entered value, whatever the runtime hours are. It is probably also worth checking whether getRuntimeHours is still used anywhere else once this path stops calling it.